Several adapters and views set the Fresco drawee hierarchy through one-letter methods such as c(...) and b(...). Nobody can tell from reading them what these calls do. They should call Fresco's real named methods so the placeholder and failure drawables are clear and keep working against the library.

In the recommend adapter, each bound row picks a random colour drawable from ThemeColors.colorDrawables with nextInt(7). It then calls hierarchy.c(...) and hierarchy.b(...) with that same drawable before setting the icon URI. Going by the surrounding comments and how the calls are paired, c probably sets the placeholder image and b the failure image. The names are unclear, though, and probably won't match the public GenericDraweeHierarchy API. I'm replacing them with setPlaceholderImage and setFailureImage, which keeps the behaviour: the same random colour is used for both while loading and on error, and it is re-rolled on every bind.

The same pattern shows up in the bar, active, 24h, friend-recommend and PaiActivieAdapter adapters. NineGridImageView's builder chain also needs setFadeDuration, setPlaceholderImage, setFailureImage, setActualImageScaleType(CENTER_CROP) and build(). I'll still need to check that each letter maps to the right method before I swap it. A test should check that both the placeholder and failure slots get the chosen drawable.